When the local database is created, the SQL for the topic table and the reply-push table comes from PhoneData, under the names setTopicRes and getRlyPushSql. These read like data accessors, and the schema is not kept in one clear place. Table creation should draw these definitions from the flea-market app's own database schema definitions, and the tables created should stay the same.

Right now the SQLiteOpenHelper inside SQLAdapter builds its tables in onCreate. It calls PhoneData.setTopicRes() and PhoneData.getRlyPushSql() for two of them, then PhoneBBSData.GetCityInfoPageSql() from the shared library. The names of the first two suggest a setter and a getter for cached data, not DDL. That makes the schema hard to find and easy to break without noticing. I'll move both statements into a schema class in com.solrano.fleamarket.database.TableSchema, with the methods topicTableSql() and replyPushTableSql(). Then I'll point onCreate at it and add the import. The city-info table stays with PhoneBBSData because it belongs to the library.

The SQL text has to match the PhoneData output exactly. If it drifts, new installs and existing installs end up with different schemas, because onCreate does not run again on an existing database. I still need to check for other callers of the two old PhoneData methods before removing them. A test should open a fresh database and check that the topic and reply-push tables exist with the expected columns.